The scanner screen draws its content (the pulsing "no device" card and the links title) straight away, even when Bluetooth permission has not been granted or location is off. The scan cannot work in that state, so the screen is misleading. The scanner content should only appear behind the Bluetooth permission gate and the location gate, as other screens already handle it.

Right now the kind-3 lambda in StateLambda runs its body when composer.O accepts the changed flags. The body reads the ScanUiState from the captured state. If isScanning is true and results.devices is empty, it shows DeviceScreens.PulseAnimation. It then always calls DeviceScreens.ActionLambda for the links title. Nothing in that path checks permissions, which is why the card can show without Bluetooth access. ComposeLambda kind 5 already wraps a content lambda in the location result screen, so I don't want to inline a second copy of that gating here. Instead, I'll have StateLambda call PermissionUi.permissionScreen with null for the first two arguments, so the defaults apply. Its content is a remembered lambda (i1.k_2.c with key -1194540416) around ComposeLambda kind 5, built from padding, onEvent and state.

The old body moves out of StateLambda into a new inner composable. ComposeLambda 5 hands it a location-off argument, which the body ignores. That inner composable keeps its own key, -1194540415. The `onEvent` I pass is probably the callback this class already carries, but I still need to check it. In ComposeLambda, the calls to ec.b_2.c become PermissionUi.permissionResultScreen, with the same arguments. A test should check three things. First, without Bluetooth permission, no pulse card or links title appears. Second, once both gates pass, a scan with no devices shows the pulse card. Third, the links title appears once inside the gates.